The link-click handling in the deep-link fragment extension still calls getAppPreferences() in two places. The rest of the project is moving to property-style access. These calls should read preferences as a property so the module builds and stays consistent. The mini-app host lookup and the UUID sent to app hosts must not change.

In handlePostLinkClickable, the MODE_URL branch reads the REMOTE_SETTING_MINI_APPS_HOSTS string with getAppPreferences().getString and parses it with Gson. A missing setting parses to null, which means there are no mini-app hosts. Later, for non-mini-app URLs, it calls getAppPreferences().getUUID() when isAppHost(url.host) is true and passes an empty string otherwise, then opens a custom tab and returns. The other files in this batch are switching accessor-style calls to Kotlin property and extension forms, such as dateLabelRes as an extension. So the preferences accessor on BaseDeepLinkFragment is probably exposed as the appPreferences property now, and the getter call would no longer resolve.

I'll change both call sites to appPreferences and keep the rest as is: the same key, the same empty default, the same isAppHost gate, the same early return. I still need to check that appPreferences is visible from this top-level extension function. A test should confirm that an app host still receives the UUID, that other hosts get an empty value, and that a missing mini-apps setting behaves as before.